The stroke paint builders in StrokePaintSupplier each read PaintOwner.defaultValue into a local that is never used. This is dead code that adds noise and draws unused-variable warnings. It should go, and the paints must stay exactly as they are today.

In the two branches shown, StrokePaintSupplier builds an anti-aliased stroke Paint with a width of owner.density.toPx(2), a hard-coded color (white at 60% and white at 90% opacity) and a round cap. Each branch also assigns PaintOwner.defaultValue to a local int, defaultValue, and the visible lines never read it. The color comes from the literal passed to setColor, not from that local. The local is leftover clutter that suggests the default matters when it does not.

I considered feeding the local into setColor, but that would change the rendered colors, so I will simply drop the two assignments. Reading a static int field probably has no side effects, but I still need to check that PaintOwner.defaultValue is not initialised lazily in some way that matters. Other branches and files may hold the same pattern, and they need a look. A test, or a quick check, should confirm that the stroke width, color, style and cap are unchanged for each index.